The dynamic-feed wrappers for deleting a post, sending a message and answering a comment only accept a Map<String, Object>. Callers that build their request parameters as a differently typed map, such as Map<String, String>, cannot call them without copying. They should accept any such parameter map.

Today deleteTrend, sendMessage and answerComment take Map<String, Object> and hand it straight to the same-named method on getInterface() before enqueuing the callback. Java generics are invariant, so a caller holding a Map<String, String> gets a compile error. The new dynamic-list screens probably build their parameters that way. The fix is to relax only the wrapper's parameter, to a raw Map. I'm not using Map<String, ?>, although it would read better. The Retrofit interface methods probably still declare Map<String, Object>, and a wildcard map would not pass into them without a cast. A raw Map does pass, with only an unchecked warning, and I leave the interface alone. The same relaxation goes onto the GlobalAPIMine wrappers that have the same problem.

myTrends and the other wrappers keep their typed signatures, because nothing currently needs them loosened. The raw type gives up compile-time checking of keys. A non-String key or an odd value type would probably only show up when Retrofit serializes the map. A test should confirm two things: a Map<String, String> compiles against each relaxed wrapper, and the request carries the same fields as before.